The local variable names in the database adapter's read methods are hard to follow. In the two event-loading methods, the cursor column index for the id is held in an oddly capitalised name, unlike its snake_case neighbours. In the two pill-loading methods, the inner cursor over the pill time table is called cur1, which says nothing about what it iterates. I want these locals renamed so each says what it holds and matches the surrounding style. Behaviour, queries and results must not change at all. This is purely to make the file easier to read and maintain.

There are four read paths in DBAdapter. The first loads all events. It queries EVENT_TABLE, looks up column indexes into locals such as appointment_column, title_column and date_column, and loops over the cursor to build Event objects. The second loads a single event at a position and follows the same pattern. In both, the id column index is stored in iD_column, and that mixed capitalisation stands out next to the other lower-case snake_case names. The other two paths load pills, either all of them or one by id. For each pill they open a second cursor on PILL_TIME_TABLE, filtered by KEY_ID, and fill the pill's time map by day. That second cursor is named cur1, next to the outer cursor cur.

Nothing is functionally wrong, so the problem is only naming. iD_column reads like a typo, and a later reader may wonder whether it is a different thing from a plain id column. cur1 gives no hint that it walks time rows. In the nested loop, telling cur from cur1 at a glance is easy to get wrong, and that matters because both cursors are used for getColumnIndex lookups and one of them must be closed inside the loop.

I'll rename iD_column to id_column so it matches appointment_column and the rest. I'll rename cur1 to timeCursor, which names what it iterates. I considered renaming the outer cur as well, for example to pillCursor. But cur seems to be the convention the outer pill loops use, and widening the change to it would touch many more lines and probably other methods I haven't reviewed. I also considered pulling the duplicated time-map loading into a shared helper, since the two pill methods repeat it almost verbatim. That is a real refactor with its own risk, though, and this task is meant to carry zero behavioural change, so the duplication stays for now.

The edge cases concern making sure every occurrence gets renamed and nothing else moves. Each renamed local is method-scoped, so the compiler will flag any use I miss. The close call on the inner cursor has to follow the rename, so that the time cursor is still closed after its loop and is not confused with the outer one. The query arguments, the selection on KEY_ID, the day-bucket creation when getTimeMap().get(day) is null, and the getInt/getString calls all stay exactly as they are.

Nothing outside these methods needs to change. The names are locals, not fields or API, so no callers are affected. The existing comments, about the date column holding epoch milliseconds as text and about the per-day list being created on first sight, still fit unchanged.

For tests, what matters is that results are identical before and after. A test should insert a few events and check that loading all events and loading one by position return the same ids, appointment flags, titles and dates. It should also insert a pill with several times across at least two days, including more than one time on the same day. Then it should check that both pill loaders yield the same time map, with the lists grouped correctly by day.